Code reaches the application singleton and its shared view model through several differently named accessors: `instance()`/`appViewModel()`, `Companion.getInstance()`, `serviceLocator.viewModel()` and `getTracker()`. This makes calls inconsistent and hard to search. Every call site, tests included, should use one naming scheme for the instance, the app view model, analytics and the DAOs.

In this fragment the follow/unfollow handler calls `MyApplication.instance().appViewModel()` in three places. It sets `showProgressDialog` to true before the request and back to false inside both the `unfollow` and the `buyChapter` callbacks. Other call sites use the same object under other spellings. `VideoBottomSheetFragment` goes through `Companion.getInstance().getAppViewModel()`, `VideoPlayerActivity` goes through `serviceLocator.viewModel()`, and analytics appears as both `analytics()` and `getTracker()`. I am settling on the `getInstance().getAppViewModel()` form. It reads as a plain static call from Kotlin and Java alike, and some files already use it. It is a rename only. The show/hide pairing and the callback logic in this fragment stay as they are.

The other call sites have to move too: `ChapterAdapter`'s pay DAO becomes `getAutoPayDao()`, user refresh becomes `getUserViewModel().refreshUserInfo()`, and `ApiClient`, `LoginActivity`, the banner adapter, `VideoGuangChangFragment` and the Java tests like `SquareTest` switch over as well. The old accessors probably still need removing or checking for leftover users. No behaviour changes, so existing tests only need to compile against the new names and keep passing. A good check is that the progress dialog still hides after both the follow and unfollow paths.